The word-list background tasks still use the old settings accessors: the static settings loader and the words-per-day getter. Settings access has been consolidated, so these call sites must use the current API. Otherwise the build breaks and the daily list limits stop following the user's daily goal.

This task loads settings from disk, then builds learning and review lists capped at twice the daily target. After saving, it reloads settings and writes the repeat list into Crashlytics keys. It calls `AppSettings.loadSettings` and `getWordsPerDay`. The consolidated `AppSettings` exposes `load(Context)`, which returns the settings and leaves them unchanged on a read failure, and a `dailyGoal` field in place of words-per-day. The old names are probably gone, so this file no longer compiles.

The fix is a rename. I'll switch both load calls to `AppSettings.load(context)` and read the limit from `getDailyGoal()`, keeping the factor of two. `saveSettings` and `getRepeatList` appear to keep their names, so I leave them alone. The new-list task gets the same treatment, keeping its factor of three. A test should check that the repeat limit is twice the daily goal, and that the reload after saving gives back the saved repeat list.